The web screen shown after login cannot take photos. Its page needs a way to open the camera for a given upload slot, upload the captured picture, and hand the resulting URL back to the page. Today only the native photo screen, PhotoActivity, knows how to launch the camera with a file under the beiqiao folder and a FileProvider URI on newer Android versions. The web screen's photo capture should behave exactly like the native screen, with the same storage location and the same request code, so results are handled consistently.

Right now PhotoActivity.startPhoto builds everything inline. It makes sure the beiqiao directory exists on external storage and creates a timestamped .jpg file there. It takes a file URI, or on SDK 24 and above a FileProvider URI with the "com.example.administrator.myapplication.fileprovider" authority and the read-grant flag, and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT using request code 1. It stores the file in its field so onActivityResult can pick it up. WebActivity now needs the same capture for its takePhoto bridge method, and copying those nineteen lines would let the two drift apart, for example in authority or folder.

So I am moving the body into a static helper on PhotoUtils that takes the Activity, starts the activity for result on it, and returns the File. PhotoActivity keeps its field and simply assigns the return value. I am returning the file instead of having the helper store it anywhere, because each caller keeps its own state: PhotoActivity keeps its list of photos, and WebActivity keeps photo and upid. The request code stays 1, and the doc comment records that so callers match it in onActivityResult. Those imports move out of PhotoActivity. The file only exists once the camera has actually saved a picture, so callers should check isFile() before using it, as WebActivity does.

A test should pin down that pressing the page's photo button launches an ACTION_IMAGE_CAPTURE intent whose output points into beiqiao. It should also check that a result with request code 1, once a file exists, triggers an upload and a call to uploadFinish on the page. I still need to confirm that PhotoActivity's onActivityResult handling behaves the same after the move.